The rewarded-ad flow depends on FullScreenAdImpl, a class from Google's internal ads package, where the public rewarded ad type should be used. Internal classes are not a stable API and can change or disappear between SDK versions. The flow should rely only on the public Mobile Ads types.

In ActivityCallback's case 3, the value handed in is cast to FullScreenAdImpl, null-checked with Intrinsics.checkNotNullParameter, and then given an AdEventDispatcher listener before it is published to hasConsent. That cast and its import tie this callback to com.google.android.gms.internal.ads. I could keep the internal type here and switch it only at the load site, but the same object travels through NativeAdCallback.onAdLoaded, ConsentStateHandler, DialogClickListener and the test. If I swap the type in only some places, the casts stop matching. So I'm changing every one of them to com.google.android.gms.ads.rewarded.RewardedAd in the same pass. The load call in MainActivity also moves to RewardedAd.load with an AdRequest, and the test's BannerView becomes AdView.

The logic in case 3 stays as it is: the null check still throws before the listener is attached, and the attach-then-publish order is unchanged. The test should still get a RewardedAd back from hasConsent, call show with a RewardCallback, and check that earning the reward hides ads until the stored time.